The check that each robot model's blocks find their own robot by model code lives in separate per-model tests, where only one robot is connected. It should be covered once, with several different models connected together, so a block picking the wrong robot would be caught.

Today TurtleBlocksTest and AlbertSchoolBlocksTest each have a multi-robot-mode test. Each calls HardwareManager.setCurrent with the manager's empty hardware group, runs MoveForwardBlock, and checks the wheels. But each of those runs has only its own model attached, so finding the robot by model code can hardly go wrong there. The test proves little, and it is repeated for every model. I am dropping both tests and the HardwareManager import they needed.

Instead, HardwareBlockTest's RobotRun gets a 0x205 robot next to the two 0x204 robots and the 0x209 one. In the existing test I run the Albert school MoveForwardBlock and then the turtle MoveForwardBlock. I assert that output 0x500003 of 0x205 reads 30 and output 0x900000 of 0x209 reads 50, read through run.service.getOutputInt. This pins down that each model's block reaches its own robot while other models are present. Adding an entry shifts the robot list. leftWheel(0) and leftWheel(1) and select(0x209) probably still line up, but I need to check that.